The player and the download/history data-helper methods are being renamed across the app, and the video play-history screen still calls them by their old names, so it stops building. The screen should compile against the new names and keep working exactly as before: playing an entry, deleting selected entries, and paging through history.

Right now the fragment makes three calls by their old names. It starts playback through playPlaylist once the current bean's rootId is set to 8. It deletes through remove(items, false) and then returns true. It loads a page through queryPage(page++, pageSize) and sets hasMore only when a full page comes back. Sibling fragments such as AudioHisFrg and VideoDownFrg are moving to the renamed methods at the same time. So the cleanest fix is to point each call at its new name and pass the same arguments. I could keep the old names as deprecated aliases instead, but that would leave two spellings of one operation and let callers drift apart.

The things that must not move are the page post-increment, the false flag on delete, the rootId 8 assignment before playback, and the full-page test for hasMore. The new query name hints at a recent or Youku-specific filter, so I still need to check that it returns the same rows queryPage did. A test should pin down three things. First, hasMore is true only when exactly pageSize rows come back. Second, delete passes false and reports success. Third, the player receives the playlist with rootId 8.